The library screens now use the AndroidX AlertDialog and the standard fragment and RecyclerView APIs, but LibraryTest still assumes the old wiring. It looks up the file-list fragment through an unclearly named accessor on the main activity, and it reads confirmation and info dialogs through Robolectric's framework AlertDialog shadow, which probably no longer sees the app's dialogs. The delete and info tests therefore can't check what the user sees. The tests should find the fragment and read dialog messages and buttons the way the app now creates them, with the same expectations as before.

Right now LibraryTest reaches the video list fragment with main.o().c("FRAGVIEWFILES"). That name is unclear and ties the test to an accessor whose meaning I have to guess. It is used in media() and again in the back-press check that expects the fragment to be gone. For dialogs, the test imports android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog() both to press buttons in click() and to read the message through shadowOf(...).getMessage(). VideoFilesFragment and VideoSelectionFragment now import androidx.appcompat.app.AlertDialog, and the delete action in onActionItemClicked is being rebuilt on it. ShadowAlertDialog probably only tracks framework AlertDialogs. If so, getLatestAlertDialog() returns nothing or an old dialog, and every delete and info assertion breaks.

Fragment lookup is easy. The fragments now use getArguments() and getActivity(), so the activity is a normal FragmentActivity, and getSupportFragmentManager().findFragmentByTag("FRAGVIEWFILES") says exactly what the test means. I use it in both places so media() and the back-press assertion agree on how the fragment is found.

For dialogs I could keep using a Robolectric shadow for the androidx class, but I don't want to depend on whether one exists or what it exposes. ShadowDialog.getLatestDialog() tracks any Dialog, so I cast its result to the androidx AlertDialog and wrap that in an alert() helper. The androidx dialog has no getMessage() accessor. The message text is probably rendered into a TextView with android.R.id.message, so a message() helper reads that view's text. Then click() becomes alert().getButton(button).performClick() followed by idle(). The BUTTON_POSITIVE constant comes from the androidx AlertDialog import, and it matches the framework value that getButton expects. The cancel after a successful delete also goes through alert(). I drop the ShadowAlertDialog import and keep ShadowDialog.

One subtler point: selection toggling now calls adapter.notifyItemChanged(pos) on a standard RecyclerView.Adapter. That probably posts a rebind and layout instead of updating rows synchronously. A test that clicks one row and then asks row(main, i) for another could get a child whose layout hasn't run yet. So row() calls idle() before reading getChildAt(i) from R.id.rc, and it gets a short comment saying it returns the row after pending changes are laid out. Idling there costs nothing when nothing is pending. The getChildCount check after a partial delete reads R.id.rc directly, but click() has already idled by then, so it should see the updated list.

An edge case in the partial-failure test: the message dialog stays open while the test keeps clicking rows. Since alert() always returns the latest dialog, the later info checks will read the new info dialog and not the leftover delete result. A null from getLatestDialog would show up as an NPE in message(), which is a clear enough failure.

The test should still pin down the user-visible text exactly: "Successfully Deleted" after a full delete, with both files gone and the actionMode cleared after cancel; "Some files could not be deleted" when one file survives, with three rows left; and the info messages "Contains \t2videos\nTotal Size \t1024.0 KB" and "Contains \t3videos\nTotal Size \t1.01 MB" for the two selections. The fragment must also still be absent after onBackPressed. The production-side migration in the fragments and SelectableVideoAdapter is happening alongside this. I still need to check that the delete dialog really sets its message through the standard builder so the android.R.id.message view is populated.